NodeKeyComparator orders NodeInfo entries by sortOrder through a project-local nullable-compare helper. We want this ordering to use the standard Kotlin nullable comparison, so the comparator no longer depends on that in-house helper and null handling follows well-known library behaviour.

Right now the compare method in NodeKeyComparator switches on kind, and both the 0 case and the default case return AppUtils2.compareNullable on the two NodeInfo sortOrder fields. The comment there leaves null ordering up to compareNullable, so whatever that helper does with nulls is what callers get. I want to drop the dependency on AppUtils2 and call ComparisonsKt.compareValues, the Kotlin standard comparison that accepts nullable Comparables and puts null before any non-null value. I'll swap the import and change both branches the same way. I'm not merging the two identical branches, because that is a separate cleanup.

The risk is null ordering. If compareNullable ranks null after non-null, or handles two nulls differently, sorted node lists will change order. I need to check its behaviour before switching. The comment about compareNullable also becomes stale and should name the new call. A test should sort NodeInfo items with mixed null and non-null sortOrder and pin nulls first, equal values at zero, and ascending order for the rest. It's probably also worth checking whether AppUtils2 still has other callers.